Several logging calls in WxLoginManager pass their null tag as `(String)null` to LogUtils.logi, loge and logw. The cast adds nothing a reader needs, clutters handlers and error callbacks, and trips "redundant cast" inspections. The same kind of noise (needless casts, raw generic types) is being cleaned up in other classes at the same time. I want these calls written plainly, with a bare null tag, so the file reads cleanly and stays quiet under inspections. Logging output, the tag passed and all login and bind behaviour must stay exactly as they are.

Right now every LogUtils call in WxLoginManager passes its first argument as `(String)null`. That covers handleWxBindResponse, handleBindResponse, the already-bound branch and error callback in bindWx, the error callback in the auth-based bind, the warning path, and the "request already in flight" branch that only queues listeners. The message part, StringDecoder.decode("") joined to the response, error message or nothing, is fine as it is and I leave it alone.

The cast only earns its place if the bare null literal would be ambiguous or would pick a different overload. So before I drop it, I need to check the LogUtils signatures for logi, loge and logw. If each has only one two-argument form with a String tag, null resolves to it and the compiled call is identical. If there is a sibling overload whose first parameter is some other reference type, removing the cast would either fail to compile or quietly route to a different method. In that case the cast would have to stay on those calls. I expect the first case, since the other files in this cleanup drop similar casts where the target is unambiguous, such as the `(ConnectionOptions)null` in the UrlHttpConnection constructors.

I'm keeping this purely cosmetic. I'm not changing the null tag to a real tag constant, because that would change what appears in the logs and is a separate decision. I'm also not touching the parse, saveCtime and bind-flag flow around these calls. Some of the edits sit inside lambdas passed to api.bindWx. That doesn't affect overload resolution, but the lambdas still have to compile unchanged.

Nothing else in the file has to change. The companion edits in other classes follow the same spirit: dropping `(long)` widening casts in ReportScheduler, an `(Object)` cast in string concatenation, and raw HashMap, WeakReference and Iterator usage in PerThreadCache. For tests, behaviour should be unchanged, so a clean compile with no ambiguity errors matters most. If there are unit tests around WxLoginManager, they should still show the bind handlers, the in-flight queuing path and the error callbacks logging and forwarding errors exactly as before.